The main container fragment, which hosts the bottom-navigation tabs, no longer lines up with the code around it. The base container class has renamed its layout hook and now passes the concrete binding type to the clickable-views hook. The toast helper has moved to another package. The helper classes for navigation and state collection now read the shared view models straight from the fragment. The fragment should build against all of this again and behave as before: the same tabs, the same back handling, the same deposit link and the same activity-scoped view models.

Today ContainerFragment gets its two shared view models through the `activityViewModels()` delegate and keeps both private. It overrides `getLayoutResId()` and a `getClickableViews` that takes a plain `ViewBinding`. The deposit button opens the pricing page through an `openUrl` extension on the activity. Tab fragments are added and shown with the fragment-ktx `commit { }` block. In `setupView` it starts a `repeatOnLifecycle(STARTED)` block that calls a `collectContainer()` member. Several of those names no longer match the base class and helpers it builds on, and the toast helper's import points at a package it no longer lives in.

The fix is to make the fragment fit the current shape of its collaborators. `BaseContainerFragment<MainBinding>` now expects `getLayoutId()`. The clickable-views hook is typed on `MainBinding`, so the override has to take that parameter type. The existing `(binding as MainBinding)` cast becomes redundant. It is harmless, and I'll leave it rather than widen the edit. `ViewModelProviderHelper` is now imported from `app.toast`. The URL opening goes through `DeviceUtils.openUrl(context, url)`, which other screens already use. It is wrapped in `activity?.let` so a detached fragment still does nothing, as the null-safe call did before.

For the view models, I want the nav handler, the back callback and the state collector to reach them as plain fields. So I'm exposing them as `@JvmField` `Lazy` values built with `ViewModelLazy`. That class takes the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` as producers, which is the activity-scoped behaviour `activityViewModels()` gave. This matches how the favorites and connect screens now hold their view models as `ViewModelLazy` fields. I could keep the delegate and add public getters, but that leaves two access paths, and the other screens already settled on fields. The cost is that every use inside this class now needs `.value`, since the field type changes from `ProxyViewModel` to `Lazy<ProxyViewModel>`. I still need to check the rest of the file and the helpers for any place that treats these as the view models themselves.

The fragment-ktx `commit { }` block is just `beginTransaction()`, the body, then `commit()`, with no state loss allowed. Writing `beginTransaction().apply { ... }.commit()` keeps that behaviour exactly. Tabs are still added hidden under `getTabTag(tabId)`, and only `currentTabId` is shown and made the primary navigation fragment. That part matters, because primary status is what routes back presses to the selected tab's own stack. The listener and back-callback wiring stays as it is.

The collection loop moves out of the fragment into `ContainerCollector`. It is built with the fragment plus two more arguments (`null` and `3`), whose meaning is unclear and has to match that class's constructor. It is invoked with the `repeatOnLifecycle` scope, so it still restarts on each STARTED transition and cancels on STOP. I need to confirm that `collectContainer()` has no other callers and can go, and that the collector reads `mainViewModel` and `proxyViewModel` as the new public lazies.

A test should pin down four things. First, after view creation every tab's NavHostFragment exists under its tag, and only the current one is visible and primary. Second, the back dispatcher goes to the selected tab. Third, a click on `buttonDeposit` asks `DeviceUtils` to open the pricing URL. Fourth, `mainViewModel.value` and `proxyViewModel.value` are the same instances the host activity gets, so state stays shared across the container and its tabs.